Two local variables in MainActivity have misleading names. The counter for failed pairing attempts is called "iCanPairCount", which reads as the opposite of what it counts. The oldest recorded scan timestamp is called "ScanTime30s_ago", which hard-codes a duration the code does not guarantee. Please rename both so the names say what the values are. Behaviour should not change.

In the connection time-out path, MainActivity reads the can't-pairing count with SETTING.iGetCantPairingCount, adds one, saves it back with bSaveCantPairingCount and logs it. The local holding that value is named iCanPairCount, which drops the "t" and suggests a count of successful pairings. I'll rename it to iCantPairCount so it matches the getter, the setter and the "Can't pair count" log text. In the excessive-scanning check, the method returns false when mLastScans has fewer than SETTING.NUM_SCAN_DURATIONS_KEPT entries. Otherwise it takes element 0 and compares its age against SETTING.EXCESSIVE_SCANNING_PERIOD_MS. That value is simply the oldest kept scan time. The name ScanTime30s_ago ties it to a 30-second figure that lives only in a constant. It also breaks the file's prefix convention. lOldestScanTime states what it is.

Both variables are method locals, so nothing else in the file refers to them, and the renames don't reach other files. I'm keeping the boxed Long type, the comparison and the calls unchanged. No new test is needed because behaviour stays the same. Existing tests should still pass, and the build will confirm no other reference was missed.